The network callbacks in the slash-order list take the server reply as a parameter named `s`. Across the fragments that name says nothing about what it holds. Rename it to something descriptive so the callbacks read clearly and look the same everywhere, with no change in behaviour.

In the slash list, `onResponse(String s)` hides the loading indicator and the list's header and footer views. It drops the reply if `mTargetUri` no longer matches `getTagetUri(mTagetIndex)`. Otherwise it parses `s` into `SlashOrderBeans` with Gson and branches on code "00000". The single letter forces a reader to check the signature to learn that `s` is the raw response body. The search, order list and index fragments use the same pattern, so I want one name for it everywhere: `response`. The parameter is local to each anonymous callback. Renaming it changes no override signature and leaves the parsing and the stale-URI check as they are.

In this file I change the parameter and its one use in `fromJson`. Elsewhere some callbacks use `s` more than once: they store it in preferences or build a URI from it. IndexFragment also derives an intermediate string `s1`, which should get a meaningful name too. Each use needs changing, or the code will not compile. There is no behaviour to test. A clean build, plus a check that no callback body still refers to `s`, covers it.